The shelf code is being moved to its new home. The file-copy helper now sits in the io package. The launcher's drag state has moved under the shelf package with a new name. The screen density field in AppHelper has been renamed. The book shelf item view still points at the old classes and names, so it no longer builds. It needs to follow the new locations and names while keeping its behaviour the same: how rows are sized, how covers are copied, and how dragging is reset when a book is deleted.

Right now ShelfItemView imports FileUtils from the util package and DragState from custom.laucher. It sizes each row from AppHelper.density. The comment and the formula take 121dp off the screen height and split what is left into thirds. It copies the cover file with FileUtils.copyFile(coverSrc, coverDesc, false). When a book is deleted it sets DragState.dragging to false before reloading the shelf. Other parts of the rework already use LauncherState.dragging and LauncherState.currentPage in the shelf.laucher package, for example the item click listener and the new settle listener. So this view is the one left writing to a stale static flag.

That flag matters most. If the view clears DragState while the click listener reads LauncherState, a delete could leave the launcher thinking a drag is still going on, and item clicks would be ignored. I will point the import and the assignment at LauncherState rather than keep both classes, because one source of truth is what keeps the drag and click guards consistent. I will also import FileUtils from the io package and call its copy method, which I expect keeps the same (src, dest, flag) signature. I assume it still throws IOException, since the existing catch needs that to compile, and I should check it. AppHelper.density becomes AppHelper.screenDensity with the same arithmetic, so the row height does not change.

Other users of DragState, the old FileUtils, copyFile or AppHelper.density probably exist elsewhere and need the same renames. A quick search should find any leftovers. For tests, I want to pin that deleting a book leaves LauncherState.dragging false and then reloads the shelf. I also want to check that a missing cover file is simply skipped, and that the row height formula gives the same number as before.